The view binding classes mark their non-null fields, constructor parameters and return values with an annotation whose name, o0_2, says nothing. Static analysis, IDE nullness checks and Kotlin callers can't treat it as a standard non-null contract, and anyone reading the code has to look up what it means. The bindings should use the standard AndroidX non-null annotation, so the contract is clear and tools enforce it. The nullable marker on the optional parent parameter and the binding interface can stay as they are for now. No runtime behaviour should change.

Today every binding class, including ItemAnchorHomeBinding and its siblings such as FragmentMineBinding, FragmentHomeBinding and ActivityRankBinding, imports g.o0_2 and puts it on every view field, every constructor parameter, getRootLayout/getRoot, both inflate overloads and bind. The meaning is clearly "never null": bind checks each lookup before building the object, and the comments say no field is null after construction. But nothing outside this code base knows that o0_2 means non-null. Lint, the IDE and Kotlin interop all miss the contract, so Kotlin callers probably see platform types instead of non-null ones.

The fix is a straight swap. I replace the g.o0_2 import with androidx.annotation.NonNull and change every @o0_2 to @NonNull. That keeps the annotation in the same places and changes only what tools can understand. I could also replace q0_2 with androidx.annotation.Nullable, since it plainly marks the nullable parent argument of the three-argument inflate. I'm leaving it for a separate step so this change stays a single, easy-to-review substitution. The n3.c_2 interface and the n3.d_2 import also stay as they are. The @Override on getRoot stays next to the new @NonNull, so the interface contract is still met.

Edge cases are few because annotations don't change bytecode behaviour for callers. Still, I need to confirm that androidx.annotation is on the module's compile classpath. If it isn't, every binding fails to compile, so the dependency may need adding. I also need to make sure no file keeps a stray @o0_2 after its import is gone, because that would fail to compile too. Unrelated classes may still import g.o0_2, and they should keep compiling as long as that type still exists. Whether it is still needed anywhere else needs a look before anyone thinks about deleting it.

The same edit has to go into every binding class, not only the ones I touch first. The changes to FragmentMineBinding, FragmentHomeBinding and ActivityRankBinding follow the same pattern, and there are probably more binding files. Mixing the two annotations would be the worst outcome. A project-wide search for o0_2 in the binding package should come back empty for use in annotations when I'm done. Kotlin or Java callers that now get stricter nullness checking may show new warnings where they compare a binding field to null. I should review those warnings rather than suppress them.

Testing is mostly a matter of compiling. The project must build, and a lint or nullness pass should now see these members as non-null. A small Kotlin call site can confirm that ItemAnchorHomeBinding.bind, getRoot and the fields carry androidx.annotation.NonNull. Existing behaviour tests for bind should be rerun: it still returns a fully populated binding when all views exist and still fails with the first missing view's ID otherwise. That shows nothing at runtime moved.